When a paged list is restored, for example after the PagingManager rebuilds it, the observers that subscribe after the first page has already loaded never learn its state. The adapter is left without the last loading, loaded or failed state. A late subscriber to the paging source's state streams should still receive the most recent state of each kind, so restored lists show correctly.

AbstractPagingSource exposes four state streams. initialSubject carries every load state, and initialState, afterState and beforeState each carry one kind: the first page, appended pages and prepended pages. Today all four are PublishSubjects, which deliver only to observers already subscribed when a state is emitted. When a list is restored, the consumers subscribe after the load has finished, so they get nothing. Subclasses probably re-expose these subjects as Observables, and the new OrderPickingDataSource does. The consumers that feed the adapter, such as the one calling setAppendState, depend on seeing at least the latest state.

I'll turn each of the four into a BehaviorSubject created empty, with no seed value, and update the doc comment to say each keeps its latest state. A subscriber that arrives before any load still sees nothing until the first emission, the same as now. One that arrives later gets exactly the last state. That is better than a replay subject, because replaying the whole history would push stale loading and failure states into the adapter again. One edge case: a late subscriber can be handed a stale Failure. The failure consumers log it and may show a snackbar, so that would happen again on restore. I still need to check whether that is acceptable. A test should subscribe after an emission and assert that it receives only the latest state of that kind, and that an early subscriber with no emission yet receives nothing.